The App class holds a lot of needless string copying and throwaway locals. Several methods wrap an argument in `new String(...)` before using it or passing it to `sendMessage`. The keyboard-close handler copies its text into extra variables before logging it. One path builds an empty `Intent` and then overwrites it right away. This clutter makes the message-passing code harder to read and allocates objects for nothing. I want these spots tidied up so that each method says what it does directly. Behaviour must stay exactly the same: the same messages, log text and bytes sent to native code.

The problem is clutter, not a bug. In the HANDLER_CLOSE_IME_KEYBOARD case, the text from `msg.obj` is assigned to `str`. It is then copied to `str1`, and a log line is built into `xxx` before being passed to `Log.e`. `storeSearch` and `storePurchase` wrap their argument in `new String(...)` before `sendMessage`. `adMob`, `adTapjoy` and `showTapjoy` build `start + ""` or `show + ""` and then copy that again with `new String`. `showActivityIndicator` starts from an empty `new String()` and appends "0" or "1". `_showAlertView` and `_createStringData` take a parameter and immediately copy it into a local `str`. In the launch-intent path, a fresh `Intent` is created and then replaced by the result of `getLaunchIntentForPackage`.

Java strings are immutable, so `new String(s)` yields an equal but distinct object, and nothing downstream can alter it. The copies only matter if something compares identity with `==`. The handlers probably read `msg.obj` back as a String and parse or split it, and that still needs a quick look. If that holds, passing the original reference is equivalent. `start + ""` already produces a new String, so wrapping it again adds nothing.

My plan is to inline the value at each call site rather than keep named locals. Where a method copied its parameter into `str`, I rename the parameter itself to `str`. That way the method body that follows stays untouched and I avoid an edit across many lines of parsing code. This applies to `_showAlertView(String mm)` and the `string` parameter of `_createStringData`. For the Intent, I just declare the variable with the result of `getLaunchIntentForPackage`.

One thing I want to keep in mind is that the throwaway `new Intent()` never shielded against null. It was overwritten before use anyway, so removing it leaves the null behaviour of `tmpIntent.addFlags` unchanged. I will not add a null check here, because that would change behaviour and the goal is a pure cleanup. In the keyboard case, `str.getBytes()` still uses the platform default charset, as the comment there notes. The log text stays "edited : [" + str + "]", character for character. For `showActivityIndicator`, any non-zero `show` still sends "1" and zero sends "0", which matches the existing comment.

Renaming parameters is local and changes no signatures, so callers, including any native code calling the static methods, are unaffected. Method names, parameter types and static modifiers stay as they are. That matters if these are looked up from the native side by name and signature, which is probably the case for the static entry points.

A test should pin down the message payloads. `storeSearch` and `storePurchase` should deliver the same string content under HANDLER_IAP_SEARCH and HANDLER_IAP_PURCHASE. `adMob`, `adTapjoy` and `showTapjoy` should send the decimal form of the int. `showActivityIndicator` should send "0" for zero and "1" for, say, 5 or -1. The alert and string-data helpers should split tab- and newline-separated input exactly as before.